The sign-up item bindings reach into their view models through names that no longer match the view model API. The sign-up item model, the sign-up plus model and the reward item model now expose the wrapped entity and command under shared, uniform names. The bindings must compile against them and keep showing sign-in state and handling clicks as they do now.

Today ItemActivitySignUpBinding reads the sign-in entity via getUserSignInList() when dirtyFlags hit 13 (bits 1, 4 or 8). It reads onClickCommand into replyCommand when bits 1 or 8 are set, and otherwise clears replyCommand to null. The item view models are probably moving to a common base that exposes the wrapped entity as getItem() and the command as clickCommand. So the old accessors go away, and every binding that touches them has to follow. The same rename runs through the plus binding, where rewardListModel also becomes rewardList, and through the reward binding, where getReward() becomes getItem().

I keep the dirty-flag masks and the null guards exactly as they are. Only the member names change, so when things are refreshed stays untouched. Other callers of the old names still need a search and update.

A test should bind a view model with a known UserSignInList and a command, then check two things. The status, special and select fields should still render, and a click should fire the command. It should also check that replyCommand is null when the view model is null.